DRM handling refers to scheme UUIDs through a class named `c2`, whose fields are called `d` and `e`. Nobody can tell which DRM scheme each one stands for. The Widevine default in the video builder and the scheme-name mapping should use ExoPlayer's named DRM UUID constants so the code is readable and maintainable.

Right now `Builder.withLicenseUrl` calls `withDrm(c2.d, licenseUrl)`, and its Javadoc also says "c2.d". In `PlayerUtils`, the case-insensitive scheme lookup returns `c2.d` for "widevine" and `c2.e` for "playready", and parses any other value with `UUID.fromString`. Where the name `j.f.a.c.c2` comes from is unclear, and the single-letter fields say nothing. The mapping in `PlayerUtils` is the only thing that tells a reader `d` means Widevine. I plan to import `com.google.android.exoplayer2.C` and use `C.WIDEVINE_UUID` and `C.PLAYREADY_UUID`. I prefer those named constants to writing out UUID literals by hand, because the library already owns them and nothing can drift.

The behaviour has to stay the same. `withLicenseUrl` still sets Widevine, and a later `withDrm` still overrides both the scheme and the URL. I'll update the Javadoc to match. Other places that import `c2` probably need the same swap, and I still need to check that the ExoPlayer dependency exposes `C`. Tests should cover four things. First, `withLicenseUrl` produces the Widevine UUID. Second, a later `withDrm` wins. Third, "Widevine" and "PLAYREADY" map in any letter case. Fourth, an arbitrary UUID string still parses.